The cached data store now exposes its flows as properties, not functions. Because of that, the second home view model no longer compiles. It needs to read cached banners and the cached home list the same way as before, so that the home screen still shows cached content first.

Right now `homeItems` calls `cachedDataStore.bannerListFlow()` and shares it with `stateIn`, eagerly, starting from `emptyList()`. The init block calls `homeMivoViaListFlow().first()` to decide whether to show cached items or emit `BitmapStateHolder.Loading`. Both calls use the function form, which the store no longer offers. The other view models that use the store (`flagFlow`, `stringFlow`, `longFlow`) move to property access at the same time.

For the home list, the property probably doesn't carry the `HomeItem` element type the rest of this method relies on. I cast the result of `first()` to `List<HomeItem>?` and suppress the unchecked-cast warning. Retyping the store would be the cleaner fix, but that belongs to the store's own change, and the cast keeps this view model's logic as it is. Because the target type is nullable, a null result still falls into the `isNullOrEmpty()` branch. The element types are not checked at runtime, so a mismatch would only fail later, when items are used. Tests should pin down two things: an empty or null cache emits Loading, and `homeItems` starts empty and then reflects the stored banners.